When `decrypt` gets input that is not valid Base64, or too short to hold an IV, it reports this as a `GeneralSecurityException`. That is the same error a wrong key or tampered data gives. Callers need malformed input to surface as a plain `IllegalArgumentException` so they can handle it separately.

Right now `decrypt` catches the `IllegalArgumentException` from `Base64.decode` and rewraps it as a `GeneralSecurityException` with the message "Not Base64". It also rejects any decoded array whose length is `<= IV_LENGTH` with "Too short". A caller therefore can't tell garbage input apart from a real crypto failure. The simplest fix is to drop both guards and let the decoder's own `IllegalArgumentException` propagate. The alternative is a new checked exception type, but that would widen the method signature for every caller.

Without the length guard, an array shorter than `IV_LENGTH` should make the `IvParameterSpec` constructor throw `IllegalArgumentException`, which gives the behaviour I want. An array of exactly `IV_LENGTH` reaches `doFinal` with zero ciphertext bytes. What happens then depends on `TRANSFORMATION`, so I need to confirm it still fails rather than returning an empty string. Callers that currently catch only `GeneralSecurityException` probably need a look, because they will now see an unchecked exception. Tests should pin down that non-Base64 input and input shorter than the IV both throw `IllegalArgumentException`, and that a normal round trip still decrypts correctly.